Logging calls go through two different Logger entry points. One is `Logger.b` (used in the player views and tasks) and the other is `Logger.v` (used in the browser and JS bridge code). Their names are unclear and say nothing about what they do. The team wants a single, clearly named logging call used the same way everywhere, so the code is easier to read and maintain.

Right now `FullPlayToastView` logs entry into both `showToast` and `showPersistentToast` through `Logger.b`. Each call passes the tag "[MelroVik]FullPlayToastView", a "showView, txt: " message and level 4. Elsewhere the same kind of call appears under `Logger.v`. The tag, message and level arguments have the same shape in both. Having two opaque names for one job makes call sites hard to read, and it invites confusion about whether they behave differently. I'm moving every call site to `Logger.log` and keeping the arguments exactly as they are. That means tags, messages and levels (4, and 6 where used) are unchanged, so the log output should stay the same. I'm not adding a wrapper, because keeping the old names alive would preserve the ambiguity.

The Logger class itself still needs a look. I need to confirm that `log` exists with a (String, String, int) signature. I also need to check whether `b` and `v` really behave identically before I merge them. Every other call site across the project has to move too: the loading view, the prepare tasks, the resolution handler, the browser clients and the JS interface. A compile with the old methods removed would catch any I miss. A test should check that log lines keep their tag and level after the rename.